The house tag picker dialog fetches its label list through OkHttp calls with unclear single-letter names (a, b, c, f) that do not match the library's public API. The project therefore does not build against OkHttp, and the picker cannot load labels. The code should use OkHttp's normal API so the dialog again posts its label request and fills the grid from the reply.

Inside a delayed Runnable, the dialog builds a client with a three-second timeout and a form body with action "doGetHouseLabel". It posts that body to the user API URL and enqueues a Callback. In onResponse it checks `response.c()` before reading the text with `response.f().f()`. None of these names exist on OkHttpClient.Builder, FormBody.Builder, Request.Builder, Call or Response, so nothing compiles. Each call has a clear counterpart: connectTimeout and build, add, post and url, newCall, enqueue, isSuccessful, and body().string(). The timeout is ambiguous in this file alone. I am reading it as connectTimeout to match how the other screens are being fixed. I am keeping the calls inline instead of adding a shared HTTP helper, so the fix stays a like-for-like rename and the behaviour does not change.

Behaviour stays the same otherwise. Non-success statuses and "result" values other than "OK" or "NK" are still dropped silently, and failures still go through onFailure. body().string() can throw IOException, which onResponse already declares. Other screens need the same treatment, including the SharedPreferencesUtils and ProgressModule calls and the refresh layout setup. A check should confirm the file compiles and that a mocked "OK" reply reaches the handler with the label data.